The Paysbuy order builders for "PayWithPaysbuyEx" and "CheckOutFreeBooksEx" still create requests through `JsonRequestTask`. Other request builders, such as PurchaseApi, are being moved to `JsonRequest`. These builders should follow the same pattern so that every JSON service request is built the same way.

Both builder methods in PaysbuyRequestBuilder put together a JSON item object, catching and printing any JSONException. They then construct a `JsonRequestTask<PaysbuyRequestInfo>` with baseUrl, the operation name, the item object, a new PaysbuyRequestParser and a null final argument, and return it. PurchaseApi is switching the same kind of construction to `JsonRequest` with an identical argument order. That shows `JsonRequest` takes the same five parameters, and from PurchaseApi's signatures it can probably be returned wherever a `RequestTask` is expected.

The simplest consistent step is to swap both the declared type and the constructor to `JsonRequest<PaysbuyRequestInfo>`. The operation names, parser and arguments stay exactly as they are. I still need to check that this file's declared return types accept `JsonRequest`, and that its imports resolve the class. I also need to find any other remaining uses of `JsonRequestTask`. A test should confirm that each builder still targets its original operation name and parses replies into PaysbuyRequestInfo.